Activities pass bare numeric request codes (48, 37, 40, 28, and others) to the JsonUtils calls and then compare msg.what against the same literal in their handlers. Both ends should refer to one shared, named definition for each code. That way they cannot drift apart, and the code says which request it is handling.

RegisterNewOneActivity asks for its config with JsonUtils.getConfig(context, 48, null, handler), and its handler switches on case 48 to dismiss the LoadDialog and handle the config that btnNextOnclick uses to pick the next screen. The literal is written twice. If someone edits one and not the other, the reply stops matching and is dropped, and the dialog probably never closes. The comments already try to explain what 48 means, which shows how opaque the number is. The same pattern repeats in the other screens: 37 for feedback, 40 for report, 28 for password reset, 26 for password change, 31 for help, 24 for viewing a user, 8 for select config.

I'll use constants from a shared util class, Configs, instead of per-activity fields. The codes are probably also known to JsonUtils, so one table is the right home. A constant works as a switch case label only if it is a compile-time constant, a static final int. Each constant has to keep its old value exactly so that behaviour does not change. The stale comments that still cite the numbers need a look. A test should pin each constant to its former value and check that each handler still reacts to a reply carrying it.